The point-of-interest detail screen and the contact detail screen are full of defensive wrapping: a private helper that turns null strings into empty ones, extra null checks on the free-field values and the contacts list, and a placeholder title set before the PDI is even loaded. Some fields, such as the last transaction, already go without the wrapper, so the screens are inconsistent. The wanted outcome is simpler screens that rely on the data layer's values as they come and read the same way across fields, with both detail screens behaving alike.

Today the PDI detail screen sets a " Detalle PDI" title right after inflating the layout, then loads `_pdi`. If there is no PDI it returns early. Otherwise it replaces the title with " PDI: " plus the code. Nearly every string field goes through a private `text(String)` helper that maps null to "". The free fields A1–A5 and F1–F4 are only added when the value is non-null and non-empty. The contacts button is wired only when `getContacts()` is non-null and has entries. The map intent URL-encodes `text(_pdi.getName())`. The helper is not applied evenly, though: `getLastTrans()` and the `getDirExactitud` call already go without it.

That unevenness is what bothers me. The helper exists because the screen doesn't trust its model, yet it trusts some getters and not others. The contact detail screen has its own copy of the same helper, applied to name, position, phones and the dial URI. I want both screens to take the values from `PointOfInterestDS` directly, as the last-transaction line already does. They should match each other and not carry a duplicated private helper.

The obvious alternative the code suggests is to go the other way. I could wrap `getLastTrans()` too and move `text()` into a shared utility. I'm not doing that, because it spreads the defensive layer further instead of settling where the contract lives. If the data source hands back empty strings and empty lists, the screens shouldn't second-guess it. That is probably how `PointOfInterestDS` fills its objects, but I still need to check it for every getter I unwrap: code, name, address, comments, email, URL, last visited, status, asignado, the nine free fields, the contacts list, the contact's position, department, assistant name, assistant message and supervisor, and the phone type, lada and number. If any of them can be null, the label would literally read "null". `URLEncoder.encode` on the name, or `.length()` on a free field, would throw. That check decides whether this simplification is sound. It isn't something to assume.

Dropping the early `setTitle(" Detalle PDI")` has one visible effect. On the early-return path, when there is no PDI, the title falls back to whatever label the activity has elsewhere. On the normal path the title is still overwritten with the code. The logo and home settings stay as they are. The `Locale.US` numeric formats for quantity, total and saldo don't change. The free-field loop keeps its length check, so empty values are still skipped. Only the null half of that condition goes.

In the same pass the initiate screen loses its "return to work in the street" activity (16). That removes its title case, the default case, the `*EN-LA-CALLE*` code branch and the working-state branch. It also stops guarding `pdi.getName()` and the returned "CODE" extra against null, and no longer sends a `LEAVING_BUILDING` extra. So the whole set points toward taking the data contract at face value. The event-job tests also change to drive the main menu instead of building `InitiateActivity` directly. The branch test now copies the stub `Sucursales.xml` and checks that the main screen reads "TRABAJANDO" afterwards.

For the detail screens, a test should load a PDI through the real data source and open the activity. It should assert the title " PDI: " plus the code, the "Clave: " and "Dirección: " labels, and that only non-empty free fields produce views. With an empty contacts list the button should not navigate. On the contact screen it should check the "tipo: lada número" phone rows and that picking one dials "tel:" plus lada and number. Those tests pin the contract I'm now relying on.